Every request to the news service hard-codes the "/news/" path segment inline at each call site, and the user endpoints do the same with "/user/". Changing the server's route layout means hunting down every copy. The path segments should be defined in one shared place so that a single edit updates every request.

In this activity, two calls build their URLs by gluing AppConstants.BaseUrl_App to a literal "/news/" and then the endpoint name. One fetches comments with "getCommentListByNewsID" and the other posts a comment with "doComment". The same literal also appears in the slider, news list and image club requests, and "/user/" appears in the register and update calls. This duplication is the problem. If the path ever moves, some call sites will probably be missed and that endpoint will silently break.

I'm adding Url_News next to BaseUrl_App in AppConstants, plus Url_Users for the user endpoints, and pointing every call at them. A per-endpoint constant is another option, but it would be far more churn for little gain. The constants must keep the exact "/news/" and "/user/" values, including both slashes, so the resulting URLs stay byte-for-byte the same. A test should check that the assembled comment URLs exactly match the old strings.